The method in MultiHolder that tells whether a document key is still referenced is named as if it checks for an overlay. That name misleads anyone reading the garbage-collection logic in recheckReferences and the commit-time cleanup. It should be named for what it actually answers, with callers and tests updated to match.

The method currently named hasOverlayFor takes an e7.DocumentKey and answers whether it is referenced. Its own comment says it looks the key up in the reference set, then in each queue's references, and finally in the optional set in first. recheckReferences relies on that answer: unreferenced keys are added to the HashSet in third, still-referenced ones are removed. At commit, keys in third that are still unreferenced are collected as orphaned for remoteDocuments.removeDocuments. Nothing in that flow involves overlays, so the name misdescribes it. I'll rename it to isReferenced and leave the body alone, so behaviour stays exactly the same.

Since the method is public, every call site needs to move with it: the two inside this class and the assertion in FirestoreViewTest that checks a pinned key d is reported as referenced. A project-wide search is still needed for any other callers. No new test is required. The existing one should keep passing, pinning that a pinned key counts as referenced and that recheckReferences leaves third empty for it.